The Java glue class for the native side carries small bits of noise that IDE inspections flag: casts that change nothing, locals that are returned right away, and manual boxing of a boolean. Related helper classes have the same patterns. I want them cleaned up so the code reads plainly and the inspection warnings go away, with logging, returned values and handler messages left exactly as they are.

In `takeCameraPicture` the debug log casts `filter` to int before concatenating it. `getAndroidVersion` and `getCountry` each store a value in a local and then return it. The lock helper wraps `aLock` with `Boolean.valueOf` before putting it in `msg.obj`. None of this changes behaviour. Autoboxing of a boolean goes through `Boolean.valueOf`, so `msg.obj` still holds the same cached Boolean and the comment about the flag travelling in `obj` stays true. The returns become direct expressions. The one place I need care is the log cast. Dropping it keeps the output the same only if `filter` is an int, a short or a byte. If it turns out to be a char, the string would change from a number to a character, so I check its declared type before removing the cast.

The same cleanup goes into the related files. In `CustomTextView` the unused `value` local and the `tmp` temporary go, and `getSelectionEnd()` is passed straight to `onInsertText`. The `(int)` casts on bytes in `CAN` and `Bluetooth` are also dropped. In `Bluetooth`, masking with `0xFF` already promotes the byte to int. In `CAN`, a byte concatenated into a string already prints as a number. So the results do not change. No new test is needed beyond confirming that the log output and message payloads are the same as before.